The theme stylizer helpers and the component-manager contract are moving to new names and an extension-call style. DefaultChat still calls setLayoutParamsAndPaddings as a free function with the view as an argument, and it still overrides getLayoutRes. It has to follow the renamed interface so that it compiles and keeps styling the chat wrapper the same way.

DefaultChat looks up the messages RecyclerView. When style has a "wrapper" entry and the view exists, it passes both to setLayoutParamsAndPaddings(view, map). Its getLayoutRes override returns R.layout.se_ct_component_chat_default for every ctype, layout and meta. Across the theme package, the sibling managers (CircleChat, ObliqueSectionTitle, ObliqueVideo, DefaultDocumentTitle) now call setLayoutParamsAndPaddings as an extension on the view. They also override getLayoutResId, so the ComponentMetaManager method is probably renamed as well. DefaultChat would no longer compile if it were left as it is.

The change is mechanical. I call messageView.setLayoutParamsAndPaddings(saStyle) inside the same null check, and I rename the override to getLayoutResId with the same parameters and return value. This leaves behaviour untouched: a missing wrapper or a missing messages view still skips styling, and the same layout is still returned. A test should check that the chat layout id is returned for any input, and that wrapper layout params and paddings still reach the RecyclerView.